Many Robolectric tests repeat the same two-line step to force a RecyclerView to lay out its rows before clicking or reading a child. Two test classes even keep private copies of it. This duplication should go, so every test lays out lists one consistent way and future tweaks happen in one place.

In LoginLanTest, the kitchen popup's rvKitchenList is measured with an exact width of 600 and an unspecified height, then laid out to 0,0,600,2000, so child rows exist before the loop looks for "Kitchen". The same pair of calls appears in the login-extras, settings, notification, inventory and report tests. OutOfStockTest and ValvaZoTest each define their own private layout(RecyclerView) that does exactly this and returns the list. The behaviour is fine. The problem is that it has been copied again and again.

I'll move that helper into the shared LanSignIn test utility, next to idle and waitFor, and statically import it everywhere. The values stay the same, so the tests behave as before. The two private copies get deleted, and any android.view.View imports that become unused get dropped. Existing assertions cover this. No new test is needed, but the full suite should still find the same children after the refactor.